When text contains Persian letters, the Arabic ligaturizer shapes each letter's Arabic twin again for every such character it writes out. That repeats the same costly shaping call on every occurrence, so Persian-heavy text is slowed for nothing. The twins' isolated forms never change, so the output should stay the same while avoiding that repeated work.

Today, when the output loop meets a shaped character whose source letter is in persian, it maps it with isolated[k] + s minus the isolated form of the matching Arabic twin. It gets that twin form by calling shaper.shape(twins.substring(k, k + 1)) right there, inside the loop. That means one extra shaping call and one substring allocation for every Persian character in the text. The result depends only on k and on a static shaper, so it is a constant.

I'll shape each twin once in a static initializer and store the results in a char array with one entry per twin, then index into it in the loop. I'd rather do this than cache lazily per call, because it's simpler and the table is tiny. The initializer can throw ArabicShapingException, and a static block can't propagate a checked exception, so I'll wrap it in an IllegalStateException. The loop's existing catch still covers the main shape call. A test should check that Persian initial, medial, final and isolated forms come out the same as before.